The span highlighter imports its null-check helper from an opaque package, t.z.c.Intrinsics, and calls single-letter methods (f, b). This doesn't match the Kotlin standard runtime the rest of the project is moving to, and it hides what each check does. The highlighter should use the standard kotlin.jvm.internal.Intrinsics with clearly named parameter and expression null checks, while highlighting exactly as it does now.

Right now Highlighter.highlight calls Intrinsics.f on textView, str and the span list, and Intrinsics.b on the context it gets from textView.getContext(). From the argument labels, f guards parameters and b guards an expression value. Other files are being moved the same way: DebouncedTextWatcher, SectionScrollListener and AssignmentTaskView all switch to kotlin.jvm.internal.Intrinsics. So this file has to follow. Otherwise it stays on a package that is probably on its way out and may stop building. The mapping is one to one: f becomes checkNotNullParameter and b becomes checkNotNullExpressionValue. The label strings stay the same, so any null failure still names "textView", "fullString", "spannableStringList" or "textView.context".

I'm only touching the import and these four calls. The regex matching, the Log.d fallback and the ActionClickableSpan construction stay exactly as they are. A test should check that a null textView, string or list still throws and names the right parameter. It should also check that a valid call still puts a clickable span over the matched range. I still need to search the rest of the project for leftover t.z.c imports.